In the community management screen's participant list, choosing the join requests tab shows nothing, even though the tab is badged while members are waiting. A host can see that requests are pending but cannot act on them from here. That tab should list the waiting members so the host can approve or reject them. After an answer, the management's badge and the list should refresh.

ParticipantListContent switches on the selected TabType. Member, Banned and Invited each get their screen, but TabType.Join falls to the else branch and renders Unit. Its doc comment says outright that the join requests' list waits. The missing piece is a screen for the waiting members. I'm building it in the app.community.auth package, backed by CommunityManagementViewModel, which now carries the keyword, approve, reject and approve-all actions. Wiring it in is then one more branch in the when, following the same pattern as the sibling tabs.

I pass onRefresh as the screen's onComplete, so an answer reloads the management and clears the join badge. I pass handleError straight through. The view model comes from koinViewModel by default, like BannedUsersScreen and InviteMemberScreen. The doc comment should stop saying the list waits.

A test should open the invite screen with Koin providing both view models, tap "Join requests", and check that the server's waiting member appears. It should then tap Approve and confirm the success popup shows, that the member is now in the community on the server, and that the waiting list is empty.